The treatment presenter talks to the database through calls with unreadable one-letter names, such as `o.b(...)`, `.a(...)`, `.g()` and `new p()`. Nobody can tell at a glance what is deleted, filtered or returned, which makes the data layer hard to review and risky to change. I want its three operations written in the ORM's normal, descriptive query vocabulary:

- replace a patient's treatments on save,
- delete one treatment by id,
- list a patient's treatments.

What gets deleted, saved and emitted must stay exactly the same.

Today `saveTreatmentsInDb` deletes every `TreatmentInfo` row whose `patientId` matches, then stamps each incoming item with that `patientId` and saves it. That delete runs even when the list is null or empty. `deleteTreatmentInDbOnSubscribe` deletes the row whose `id` matches, emits null and completes. `queryTreatmentsInDb` selects the rows for one `patientId` and hands the list to `Observable.a`.

The chain methods have unclear names, so I read them by position. The first static call chooses delete, and `new p().a` chooses select-from. The next `.a` applies the where condition, `.b(value)` on a table property builds an equality test, and `.g()` or `.b()` ends the chain by executing it or returning the list.

I map each call one-for-one onto the library's readable builders: `SQLite.delete`, `Select().from`, `where`, `eq`, `execute` and `queryList`. I'm not adding helper wrappers or restructuring anything, because a direct translation is the easiest thing to check against the current behaviour.

The repository sibling uses `is` for a similar condition, while here I use `eq`. These should produce the same equality in this library, though I'll confirm it. `queryTreatmentsInDb` still wraps its result with `Observable.a`, which is outside this pass and still needs a look. The imports switch to the readable package paths, and the same translation has to land in the other repositories and presenters so nothing keeps the old names.

Edge cases stay as they are now:
- A save with a null or empty list still clears that patient's rows.
- A null list still reaches `onNext` unchanged.
- A delete with an unknown id still emits null.

A test on a real database should pin down three things:
- Saving for one patient replaces only that patient's rows.
- Deleting by id removes exactly one row and then emits null and completes.
- The query returns only the requested patient's treatments.